When no "upload.port" system property is set, the remote-push upload server listens on 8080 by default. That port is probably often taken by other local servers, so the push can fail. The default should be 8090, and the "upload.port" override should still work.

Right now UploadActivity reads System.getProperty("upload.port"), parses it with toInt(), and falls back to 8080. It then builds the "http://<local ip>:<port>/" address that addressTv shows and that the QR code encodes. The class KDoc also says the default is 8080. So I need to change the fallback and the comment together, or the docs will be wrong.

I could pick a free port at runtime instead. But the address is read by eye or scanned from a QR code, and a fixed, predictable port is friendlier. The property override already covers setups where 8090 is also in use. The behaviour for a non-numeric property is untouched by this. I still need to check that UploadActivityTest gets its port from the property or from the activity rather than hard-coding 8080. A test should also check that, with the property unset, the shown address ends in ":8090/".